Each call to `getLoacalBitmap` opens a `FileInputStream` on the local image path and never closes it. When many refund images are added or shown, file descriptors leak. The stream should be released after decoding, whether decoding returns a bitmap, returns null, or throws.

Right now `getLoacalBitmap` builds a `FileInputStream` from the path, returns `BitmapFactory.decodeStream(fis)` at once, and catches only `FileNotFoundException`. The stream is never closed on any path. So every image decoded for the adapter keeps a descriptor open until the finalizer runs, and it may not run soon. For the fix I want to decode, then close in a `finally` and ignore any `IOException` from `close()`. That leaves the return value and the outer `FileNotFoundException` handling as they are. I wrap only the decode in an inner try/finally because the stream exists only once the constructor succeeds. That way the finally never sees an unopened stream.

I considered try-with-resources. It would work, but it adds a checked `IOException` from the implicit close, so the outer catch would need to change, and it depends on the project's language level, which I'd still have to check. The inner finally avoids both. It also swallows close errors, which is fine for a read-only stream. The only new import is `java.io.IOException`. A test should call the method on a real file and check that the stream is closed afterwards, and also that a path that doesn't exist still reaches the existing catch.